Composables and lambdas across the app use an opaque field, va.o_2.a, wherever the Kotlin unit value is meant: as the key of launched effects and as the return value of lambdas. This hides intent from readers. The code should refer to the standard Kotlin unit value directly, with no change in behaviour.

In the maps list composable, the load effect goes to j1.b_2.f with va.o_2.a as its only key. The comment above it explains that the block can be rebuilt for a new viewModel or context while the key itself never changes. Elsewhere va.o_2.a is already typed as kotlin.Unit, as in the coroutineScopeKey and unit locals, so it is probably just the unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE changes only the spelling, not the value. The effect stays keyed on one constant, so it still won't restart when viewModel or context changes.

I import kotlin.Unit here and update the comment to name Unit.INSTANCE. The same swap applies to every lambda that returns va.o_2.a. Where a file imports va.o_2 only for this, that import goes. Before dropping va.o_2 entirely, I need to check whether anything else still uses it. A test should confirm that the effect runs once on first composition and does not re-run on recomposition with the same key.